The test screen helper's tap can't pick a row in a plain list view, such as a printer list in a picker dialog. It climbs to a parent that isn't clickable or clicks the wrong thing, and the item listener never fires. Tests like printing a closed receipt on a chosen printer need tapping a row by its text to select that item.

Right now tap finds the view holding the text, then walks up parents until it reaches one that is clickable, and calls performClick on it. List rows inside an AbsListView (ListView, GridView) usually aren't clickable themselves. The list handles the touch and sends it to its OnItemClickListener. So the walk either passes through the list to some outer container, or ends on the list, and performClick never reaches the item listener. A dialog list of printers or items can't be picked by text.

I'll stop the upward walk at an AbsListView too, keeping track of the child I came from as the row. If I stopped on a list and the row is a real child and not the list itself, I get its position with getPositionForView and call performItemClick with the row, the position and getItemIdAtPosition. Otherwise I keep the old performClick. Clickable views inside a row still win, since the walk stops at them first. A test should tap a dialog row by its text and check that the item action happened, here that the receipt is printed.